The ore item block refers to the game library's item-block and item-stack classes and methods by descriptive names that the library we build against does not expose. Those references should resolve, so the ore blocks keep their per-subtype names and still compile and load.

Right now ItemBlockNewOre extends ItemBlock, calls setHasSubtypes(true) in its constructor, and overrides getUnlocalizedName(ItemStack). That override indexes BlockNewOre.BlockType.values() with getItemDamage(). In the `unnamed` package these names probably do not match what the library provides. I am switching to the short forms that the sibling classes are moving to as well: vq for the item block, ur for the stack, a(true) for the subtype flag, d(ur) for the name lookup, and j() for the damage value. The names are unclear, but they are consistent across ItemMaterial, BlockNewOre, CreativeTabCogs and the others.

The risk is an override that quietly stops overriding. If d is wrong, every subtype falls back to one generic name. Keeping @Override lets the compiler catch that. Methods that Forge adds keep their readable names elsewhere, so I leave those alone. A test should check that damage values 0 to 2 each produce their BlockType name and that placed metadata still equals the damage value.